ReservationAvailabilityActivity does not take part in Hilt dependency injection, unlike the other reservation activities that are moving onto the shared base activity. As things stand, nothing can be injected into it or the fragment it hosts. It should become a Hilt entry point built on the common base activity, so the reservation screens are wired the same way.

Today ReservationAvailabilityActivity extends ReservationAvailabilityBaseActivity, which it imports from the base package. In onCreate it sets its layout and adds a ReservationAvailabilityFragment. It is not annotated as a Hilt entry point, so Hilt injects nothing here. The sibling reservation activities are being moved onto base.BaseActivity under @AndroidEntryPoint at the same time. The packages fragment that launches this activity is also annotated for Hilt, which probably means the fragment hosted here will want injection too. Hilt requires that a fragment's host activity be an entry point.

I'll follow the pattern the other activities use. I import base.BaseActivity under the alias ReservationAvailabilityBaseActivity so the name in the file stays the same. I then annotate the class with @AndroidEntryPoint, passing that base class, and extend the generated Hilt_ReservationAvailabilityActivity. Passing the base class to the annotation, rather than relying on the Gradle plugin's bytecode rewrite, keeps this file consistent with its siblings. The body of onCreate stays as it is. One thing still needs a look: whether BaseActivity supplies everything the old base gave this screen. A test should check that the activity launches under Hilt and shows ReservationAvailabilityFragment in its container.